Three defects in the LBSS web-service clients need fixing, each with a regression test. Menu records with an empty IsLeaf, MenuLevel, Seq or IsBtncontrol element fail to parse instead of leaving those fields unset. Any call that sends an array of values produces request XML that is not well-formed, so the server cannot read it. Looking up roles by role name ignores the system the caller asked for. The fixes should cover both the plain and the ISC client and the shared XML mappers.

Both XMLToObject.getISCPubMenuSys and XMLToISCObject.getISCPubMenuSys guard each field with a getTextTrim() != null check plus a "null" comparison. For a child element that exists, getTextTrim() returns "" and never null, so that guard never stops an empty element. For the char fields, charAt(0) on "" throws StringIndexOutOfBoundsException. For MenuLevel and Seq, Integer.valueOf("") throws NumberFormatException. In both cases the whole menu is lost. The comments in both mappers even describe these failures.

I will guard only the converted fields (IsLeaf, MenuLevel, Seq, IsBtncontrol, and IsLeaf in the structure mapper) with a length() > 0 check, so empty text leaves them null. I could also wrap the conversions in try/catch. I don't want to, because that would also swallow real bad values such as "3.0", which should still fail. The string fields keep getting "", since changing that could affect callers that compare against an empty string. The "null" sentinel still applies everywhere.

When the call XML is built for an array, the element name comes from object.getClass().getSimpleName(). For a String[] that name is "String[]", and square brackets are not legal in an XML name. It should use the component type's simple name, so each item becomes a String element. This builder logic probably exists in several places: LbssClientImpl.getCallXml, the ISC client, and the getCallXml, getCallXmlm and getCallXmlM helpers in the test utility class. I need to check each one. In the ISC client, getUserByIds2 passes userIds instead of the map it builds, and it stores a StringBuffer where a String belongs, so I will correct that too. getRolesByRoleName only puts roleName in the map and never sends systemId.

In this test class, one test builds a menuview element with every child empty except MenuSysID="m9". It runs that element through both mappers and checks that the ID survives while getIsLeaf and getMenuLevel come back null. A second test passes a one-item String array to all five builders, parses each result with SAXBuilder, and expects a String child with the text "name". I will also add an assertion that getRolesByRoleName("s", "sys2") returns a single role, which probably depends on the fake server filtering by systemId.